The profile code for other users types its state parameters with an opaque flow type, `t0_2` from the `Mc` package. Readers cannot tell what these parameters are or how they behave. They should use the standard coroutines read-only state and shared flow types, so the code is readable and works with ordinary flow tooling.

Right now `OtherProfileBaseFragment` takes `canSeeProfileFlow`, `isUserSeen`, `stories` and `isEmptyFlow` as `t0_2<...>`, imported from `Mc`. The name says nothing about whether these are hot state holders or plain streams. The neighbouring view model code writes to these values through a mutable holder and exposes them through a read-only view with an initial value, so these parameters are probably state flows. I am replacing `t0_2` with `kotlinx.coroutines.flow.StateFlow` and keeping each type argument as it is: `Boolean?`, `Boolean` and `DataState<*>`. `doesProfileExist` and `profileFlow` stay `ValueFlow`, because they are a different abstraction and not part of this cleanup.

The base class only works if every caller agrees on the type. That means `OtherProfileItemDelegate`, `OtherProfileHolder`, `OtherProfileBlockedHolder` and `ProfileHeaderDelegate` all need the same swap. Where those callers used `e0_2`, I switch to `SharedFlow`, since that fits event-like values such as `isSubscribed` with no current value. The Java view model's mutable holder fields move to the `Mutable*` variants. The main check is that the code still compiles and that the header still collects from the flows it is given. A test should confirm that the profile header reacts to changes in `canSeeProfileFlow` and `isEmptyFlow` the same way as before.